The fragment injector bindings use Dagger's support-specific `@FragmentKey` annotation. Newer dagger-android releases deprecate or drop this annotation in favour of the general multibinding key. We want these modules to work with current Dagger so the dependency upgrade can proceed cleanly.

Right now each fragment module, including the one for PopupFreeSubscriptionFragment, contributes its subcomponent builder to the `AndroidInjector.Factory<? extends Fragment>` map. It does this through `@Binds @IntoMap @FragmentKey(...)`, importing `dagger.android.support.FragmentKey`. That key lives in dagger-android's support artifact. Newer Dagger expects the plain `dagger.multibindings.ClassKey` for these maps, so the support key blocks an upgrade.

The fix is to swap the import and the annotation for `@ClassKey`, keeping the same class literal. Since `@ClassKey` also keys by `Class<?>`, the map entries should keep their identity. Nothing else in the binding changes: the scope, the subcomponent, and the return type stay as they are. Every fragment module has to move at once. If only some move, the map might mix key types or fail to compile, so I still need to grep the project for any leftover `FragmentKey` or `ActivityKey` uses. A useful test is that injecting each fragment, such as PopupFreeSubscriptionFragment, still resolves its factory at runtime.